In OrderService, the two places that attach billing to an order use a confusingly named lambda parameter ("deductions" for what is really the cart's product list) and a redundant nested let. Please simplify both so readers can tell what is passed in, without changing behaviour.

Both blocks do the same thing. When the order's cart has a memberResponse, they take order.cart?.products and, if it isn't null, set order.billing to a Billing whose deductions come from createDeductions. The lambda parameter is named "deductions", but it holds products. The inner `.let { it1 -> createDeductions(it1) }` adds nothing over calling createDeductions directly. A reader could easily assume the list has already been converted. I'll rename the parameter to products and pass it straight to createDeductions.

This is a readability cleanup. The null-safe call on products stays, so a cart with no products still leaves billing as the let's null result, just as it does today. The guard conditions are untouched: the first block checks that order is non-null, the second checks order.cart. I'm leaving the stray semicolon and the surrounding flow alone. Existing tests for billing creation should pass without any changes. If a check is wanted, it should confirm that the deductions match createDeductions on the cart's products.